In SeatInfoMapper, the lambda that maps each SeatItem to an NESeatItem declares its parameter explicitly as `it`. This reads as a misuse of Kotlin's implicit parameter and draws lint/style warnings. Give the parameter a descriptive name so the mapping reads clearly, with no change in behavior.

SeatInfoMapper turns a SeatInfo into an NESeatInfo. Inside it, the lambda over seatIndexList writes its parameter out as `it: SeatItem`. Naming a parameter `it` explicitly is legal, but it is confusing: `it` normally means the implicit single parameter, and style checkers flag declaring it by hand. There are two ways to clean this up. One is to drop the declaration and rely on the implicit `it`. The other is to give the parameter a real name. I'm choosing `item: SeatItem` because the constructor call reads eight fields from the element, and a real name makes that block easier to scan. Keeping the type annotation also documents what the list holds.

This is purely a rename. Every field access moves from `it.` to `item.`. The `onSeatType ?: -1` default and the order of the NESeatItem arguments stay exactly as they are, and so does the `?: emptyList()` fallback for seatManagerUserUuidList. No other code refers to this lambda parameter, so nothing else needs to change. Any existing mapper tests should keep passing unchanged. A useful test would pin down the null-onSeatType case mapping to -1.